The delivery-slot popup click listener, like several other screens, relies on a helper class with an unclear name (i_2) and single-letter methods (l, c, a) for its null checks and equality checks. Nobody reading the popup code can tell what those calls do without opening the helper. I want these call sites to use the standard, clearly named Kotlin runtime checks that the code already uses elsewhere. Behaviour must not change: the same conditions should still fail in the same places with the same property names in the errors. Only the readability of the checks should improve.

In DeliveryPopupClickListener the popup setup reads the date-slot and time-slot RecyclerViews out of ObjectRef holders. When one is null it calls i_2.l with a property name such as "mDeliverySlotsRecyclerView" or "mDeliveryTimeSlotRecyclerView", then does throw null. Before passing the product code to saveAddressClickListener.o, and before showing the dialog held in popupRef, it calls i_2.c on the value. From that pattern, l probably raises the uninitialized-property error for the named field, and c is probably a not-null assertion. In sibling files the same class's a is used where an equality test is clearly meant. The only cause of the problem is naming: the meaning is hidden behind i_2.

The clearest fix is to call Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and, where a appears, Intrinsics.areEqual directly. That is the vocabulary the surrounding code already uses, for example checkNotNullParameter. I could write a local wrapper with better names, or drop the checks because the casts would fail anyway. But a wrapper just adds another layer to look up, and dropping the checks would change which exception is raised and its message. I keep the trailing throw null after each throw call, because the compiler cannot tell that the call never returns and the null branch must still end there.

Edge cases stay as they are. A null product code still fails at the assertion before saveAddressClickListener.o is reached. A null popup still fails before show(). The property names in the messages keep the same text, including "mDeliverySlotsRecyclerView" being used for both date-slot checks. Once no i_2 calls are left, the import de.i_2 goes. I still need to confirm that this file already imports Intrinsics, and add the import if not. The same rewrite applies to the other listeners, callbacks and activities that use i_2, whether imported or fully qualified as de.i_2.

A test should open the popup with a layout that is missing one of the recycler views. It should expect UninitializedPropertyAccessException naming that property. It should also check that a null product code raises a null-pointer failure before the slot request, and that with everything present the slot requests and the "Sunday" time-slot request are made and the dialog is shown.